The font-size setting makes article text far too large: every size option (small, normal, large, extra large) renders much bigger than designed on most devices. The chosen size should show at the dimension values defined for it. Separately, the cached advertising ID written by a background worker should be reliably visible to the threads that read it.

The size helper reads each size with getResources().getDimension(), which returns raw pixels already scaled for the device. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels and scales it again. On any density above the baseline the text grows by the density factor. That explains why every branch is too large, not just one. I could convert the value back to sp, or read the dimension another way, but the plainest fix is to tell setTextSize the number is already in pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import; it probably still needs a look. The int cast still truncates fractional pixels, which is acceptable. A test should check that getTextSize() equals each font dimension in pixels, on a density other than 1.

mAdvertisingId is written only by the worker thread in invokeGetAdvertisingId, but other threads read it. Without volatile, a reader might never see the value the worker wrote. Since it is a single reference assignment, marking the field volatile is enough and no lock is needed.